The bill list result listener imports the fragment result listener interface under an unclear alias, h1_2, so the class declaration does not say which interface it implements. The listener should refer to the interface by its real name, with no change in behaviour.

BillListResultListener implements androidx.fragment.app.FragmentResultListener, but only through an import alias called h1_2. Its header therefore reads as if it implements some unknown type, and anyone reading it has to go back to the imports to see that it is a fragment result listener. The body is fine: onFragmentResult switches on kind (0 filter, 1 sorting, 2 retry, anything else provider connected), and none of that needs to change.

The fix is to drop the alias, import the interface directly, and name it in the supertype clause. The alias is local to this file, so nothing outside it depends on it. It is probably worth checking whether other files use the same alias and clean them up together. Since this is a pure rename, the existing tests for the bill list results should pass as they are. A compile that succeeds is the main check.